Buying a weapon row in the equip tab bumps that row's level up by one, up to a cap, and records it in the gun's upgrade stats. But each of a gun's levels is already its own row. So a row bought with gems, for example gun C's first level, ends up as a different level than the one paid for. A bought row should stay at the level it represents.

Today applyGunUpgrade runs after a payment. When selectedSlot is 0 and the item's actionTable column 9 is below 2, it increments that column and writes the new value into ZombieGameScene.upgrade_stats at (item << 1) + 1. applyShieldUpgrade just calls it. The comment treats column 9 as the weapon's upgrade level. But column 9 is the row's key in its table, and a gun's three levels are separate rows. Probably Layout3.storeTable, loadItemTables and play's gun/row lookup all use it that way, which I still need to confirm. Incrementing it turns the row into a different level. The purchase itself, owning and equipping, probably happens in advanceSlotState.

I could restrict the bump to some path, but no per-currency effect is defined anywhere in the code, so I'm leaving both methods empty rather than removing their callers. That keeps the call sites for the coin payments and the gem payments intact. I'll rewrite the comments to say this. A test should buy gun C's first row with 5 gems and check three things: gems reach 0, actionTable[3][5] is 9, and actionTable[3][9] stays 0.